The message parser no longer fits the rest of the client. Its message and attachment readers, and the step that applies the wire version, still use the old JSON record type, the old attachment model and old ChatMessage field names (id, sender, isMine). The API client and the shared JSON helpers now work with JsonObject and the current models. The parser needs to follow suit so the project builds again. Parsing must behave exactly as before: the same required id, the same defaults and the same attachment handling.

Today parseMessage takes a JsonRecord. It throws JsonError when "id" is null, and it reads every other field leniently through try/catch or Helpers.optionalString. It fetches the attachment with optRecord, reads attachment_id and attachment_size defensively, and builds an AttachmentMeta whose last flag is token == null. applyWireVersion then copies every field of a base ChatMessage into a new one, reading base.id, base.sender and base.isMine. The surrounding code has moved to JsonObject as the single JSON type and renamed the models. So these signatures and field reads no longer line up with the JSON readers, the attachment type or ChatMessage.

I would switch the parameter types to JsonObject and read the attachment through getObject. I would construct the current attachment type and read messageId, senderName and mine from the base message. Wrapping a JsonObject back into a JsonRecord is an option, but it would keep two JSON types alive only for this file, so I won't do that. One thing needs checking. optRecord gave null for a missing attachment, and probably also for one that is not an object. JsonObject.getObject has to do the same, or parseMessage starts failing on messages without attachments. The API code's pattern of getObject(...) ?: throw suggests it does return null. The Helpers readers already accept JsonObject, and any other caller of these two methods still needs a look.

Tests should pin down four things. A null id still throws JsonError. A missing attachment leaves the attachment null. An attachment without a token gets the flag set. applyWireVersion keeps messageId, senderName, mine and the remaining fields while taking the wire version and wrap_b64 from the JSON.